The wallet record list adapter in WalletActivity casts every result of helper.getView to LinearLayout or TextView by hand. The casts are noise and repeat the declared variable type. I want this cleaned up, in line with the same tidy-up in other adapters such as UserDetailActivity, with no change in behaviour.

In the convert method of the anonymous adapter for item_wallet, each view lookup is cast explicitly, for example (TextView) helper.getView(R.id.item_wallet_type). The other adapter in UserDetailActivity is getting the same treatment, so the ViewHolder's getView probably returns a generic type that is inferred from the assignment target. That makes the casts redundant. I will drop them and let the declared types LinearLayout and TextView drive inference. The layout sizing and formatting calls that follow stay exactly as they are.

Before this compiles I need to confirm that ViewHolder.getView is really declared generically, something like <T extends View> T getView(int). If it still returns View, removing the casts will fail. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. So no new test is needed beyond building and checking that the wallet list still renders.